The dashboard crashes while grouping tools by main category if any tool record has no main category value. It throws a NullPointerException on the case-insensitive match. Tools missing a category should be grouped under an empty category instead, so the dashboard still loads.

Right now the dashboard builds mainCategoryTemp by putting each tool's tagMainCategory value in as both key and value. Then it loops over the sorted keys and, for each tool, casts map.get(tagMainCategory) to String and calls equalsIgnoreCase on it against mainCatKey. If a tool has no entry for that tag, the value comes back null and the equalsIgnoreCase call throws. The first loop will not fail, because mainCategoryTemp is a plain HashMap that accepts a null key, but it is unclear whether the sortMap helper copes with a null key.

I will wrap both reads in StringUtils.defaultString, so a missing category becomes "" in both places. Null checks inside the loop would work too. But the tool would then be skipped instead of landing in a matching "" bucket, and I want both passes to use the same normalised key. I should check that StringUtils is already imported. A test should give one tool with no category and expect no exception, with that tool listed under an empty category alongside the normal ones.